Across the OnNetWorkService request implementations, each onRequest stores a freshly created fetcher in a local variable that is used exactly once. This adds noise to many near-identical classes. The code should read more tightly with the same requests, callbacks and behaviour.

In OnNetWorkServiceAvgTimeMonthImpl, onRequest casts the argument to a month string and reads the logged-in UserInfo. It then builds an IhcListhomeFetcher into a local named fetcher, calls getAvgTimeByMonth(userInfo.doctorId, month) once and subscribes a BaseObserver. The local is never touched again, so I can inline it. Writing new IhcListhomeFetcher().getAvgTimeByMonth(...) keeps exactly one fetcher instance per request. It also keeps the same arguments and the same observer. The sibling services follow the same shape with MeetingNetFetcher, SearchDoctorFetcher, TitanDoctorFetcher, ApiFetcher and ArrangeFetcher, so they get the same edit.

I considered caching a fetcher as a field. That would change lifetime and sharing, and this task is purely cosmetic, so I'm leaving it out. Evaluation order does not change. userInfo is still dereferenced without a null check before the call, exactly as now. Nothing new needs a test. Any existing test that checks the callback fires on success should still pass unchanged. I'll also check that the other untouched service classes compile after the edits.